The callback interfaces this self-verification fragment implements have renamed their document-delete error and funeral-insurance-rules error methods. Right now the fragment's overrides still use the old names, so it no longer matches those interfaces. It needs updating so the build works again and the same error dialogs keep showing.

Today the fragment overrides showDocumentDeleteError and onFuneralInsuranceRulesFail. When a response is not usable, it also calls each of them directly with nulls, which lets MessageResolver pick its default message. Both methods carry @Override, so once the interfaces rename them, these methods no longer override anything and the build fails. Other implementers of the document-delete callback, such as the status fragment and the identifii manager, are moving to the same name, showError8. The fragment has to use that exact name even though the name does not say much. The funeral rules callback becomes onFuneralInsuranceRulesError.

I am renaming the methods in place rather than keeping the old names and forwarding to the new ones. That would leave a second entry point nobody calls, and @Override already makes any mismatch a compile error. The internal null-argument calls must follow the rename. The dialog bodies stay as they are: a GENERIC dialog with RETRY_AND_CLOSE, and rulesRetryListener for the rules error. I still need to check that presenters or interactors elsewhere invoke only the new names. A test should pin down that calling each renamed callback with nulls shows the default message in a retry-and-close dialog, and that retry still reaches its listener.